Copying a directory tree with copyDir can fail partway without the caller ever knowing. When a file cannot be copied, the error is silently swallowed and the walk carries on. Callers need to get an IOException so that a partial or failed copy is never mistaken for success.

Right now the CopyDir visitor's visitFile wraps Files.copy in a try/catch. The catch block is empty, so any IOException from copying a file is dropped and the visitor returns CONTINUE. copyDir then returns normally after Files.walkFileTree, even though its signature already declares IOException. visitFile itself is probably declared to throw IOException, which would let it rethrow directly. Instead I want to keep the exception in a field on the visitor, return TERMINATE so the walk stops at the first failure, and after walkFileTree have copyDir throw the stored exception. That keeps the original exception object and its message.

Edge cases: files copied before the failure stay in the target, since nothing cleans up. Directory-creation failures in preVisitDirectory probably still need a look. A test should make one source file fail to copy, for example because the target already exists and replaceExisting is false, and then assert that copyDir throws.